In the product-variety screen, tapping the reset button in the category drawer can crash the app if the category list has not loaded yet. The reset handler walks the category data and refreshes the drawer lists unconditionally. The unconfirmed list field also starts out null until data arrives. Reset should work at any time: clear whatever picks exist, drop the category filter and reload, without crashing when nothing has loaded.

Today the reset click handler loops over every parent in stockTypesBean.getData(), sets each child's choosed flag to false and each parent's chooseState to 0, then calls notifyDataSetChanged on drawerSonAdapter and drawerFatherAdapter. After that it blanks typeCode so the reloads run with no category filter. Before the categories arrive, stockTypesBean and the two drawer adapters are probably still null, so the first dereference throws. The unconfirmList field is declared with no initializer, so anything that reads it before the first load meets null as well.

I'll wrap the clearing loop and both notify calls in a single guard. It runs only when stockTypesBean, drawerSonAdapter and drawerFatherAdapter are all non-null. When any of them is missing there are no picks to clear and nothing to refresh, so skipping that part is correct. The rest of the handler stays unguarded: typeCode is still cleared and the reloads still fire, and the search text in pdtName is kept. I'm not putting an early return on the whole handler, because a user who taps reset before categories load still expects the filter to be dropped and the lists reloaded. I'll also initialize unconfirmList to an empty ArrayList so code that iterates it or hands it to an adapter sees an empty list instead of null. I still need to check whether some load path replaces that reference rather than adding to it.

A test should tap reset before the category request returns and confirm there is no crash and typeCode ends up empty. It should also tap reset after picks exist and confirm every child's choosed flag and every parent's chooseState are cleared.